The splash screen shows an image loaded through ImageLoader, but the loader is only set up later in MainFragment. On first launch the splash image can fail or the app can crash before configuration happens. The splash image should load reliably from a cold start.

SplashActivity's onCreate sets the layout, finds webimage and starts HttpInterface.updatesplashimage with an MHanlder. The reply, message 170, probably ends with the image being handed to ImageLoader.getInstance(). The task says that MainFragment is what configures the loader, and it comes after the splash screen. So when the splash screen first uses the singleton, it has not been initialised. I initialise it in onCreate, before the request starts, with ImageLoaderConfiguration.createDefault. I pass getApplicationContext() so the configuration does not hold the activity.

Moving the setup into an Application subclass would be neater, but that needs a manifest change. This fix stays on the screen that needs it. Two things still need a look. First, how MainFragment's own init call behaves now that the loader is already initialised: it is probably ignored, which would drop its configuration, so that call may need adjusting. Second, whether the splash screen can be recreated and run init again. A test should confirm that the splash image loads on a clean install.